In LoginActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and is easy to misread. The checks should name the Marshmallow version outright while keeping exactly the same behavior.

LoginActivity gates its runtime-permission logic on SDK_INT >= 23 in two places. The first is in onCreate, before checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The second is inside the submit button's onClick. The literal 23 works, but a reader has to remember that 23 is Marshmallow, the release that brought in checkSelfPermission. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the meaning the same and states the intent. I'm changing both sites so the file stays consistent. I'm not adding a helper or another wrapper, because the goal here is readability only.

The comment in onClick notes that below API 23 nothing in the listener runs, so the submit button does nothing on those devices. That is a real gap, but it is a behavior change and belongs in separate work. Here I'm only making sure the comparison and its bound stay identical. No test should change: behavior on API 22 and on API 23 is the same as before.